The showcase overlay library's public surface uses one-letter names: the listener interface is `h`, its callbacks are `c`, `d` and `e`, and the view's hide and cleanup calls are `d`, `a` and `b`. Call sites in the task list and other screens are hard to read, and easy to get wrong when the same letter means different things. I want descriptive names throughout, with no change in behaviour.

This activity implements `com.github.amlcurran.showcaseview.h` and overrides `c()`, `d()` and `e()` as empty methods. When the user leaves batch mode, or taps `bottomMarkRead`, it checks `tipView.isShown()`, then calls `tipView.d()` followed by the static `ShowcaseView.b()`. Nothing there says what those calls do. The name `d` is worse than opaque: on the view instance it hides the overlay, while on the listener it is a callback. Someone reading this file could easily think the activity's `d()` override is involved in hiding. I'll give the listener a real name, `ShowcaseEventListener`, with callbacks `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`. On the view, `d` becomes `hide`, static `b` becomes `clearBounds`, `a` becomes `resetPaddingAndOffset`, and the builder gets fluent names such as `setTarget`, `singleShot` and `build`.

This is a pure rename, so the hide-then-clear order before `batchBar` is hidden must stay exactly as it is. The library and every implementor have to change at the same time, or the build breaks. That includes `ProfileActivity`, `MailFolderFragment`, the two task-center detail screens, and the tutorial listener classes, one of which builds `tipView` and calls `setBounds` and `show`. Other users of these names probably exist and still need a search. The callbacks here stay empty. A test should check that the build compiles, and that leaving batch mode while the tip is visible still dismisses the tip and clears its bounds.